The dashboard screen builds its own CleverTap tracker from the application context instead of using the analytics the rest of the app gets from the shared CleverTap view model. That leaves a separately built tracker alongside the single client every other area sends through. The dashboard also already receives the user's star info, but nothing passes it on to the shared star status, so other star-status screens can show stale values. Dashboard analytics should come from the shared provider, and the shared star status should update whenever the dashboard's star info changes.

Today `dashboardScreen` takes the `Application` from `LocalContext`, calls `AppCleverTap.initialize(application)`, wraps the result in a `CleverTapTracker`, and remembers that as `spinWinAnalytics`. `IconCardComposable` builds its tracker the same way. Meanwhile the app already has a `ClevertapViewModel` that hands out per-area analytics, all sending through `cleverTapAnalytics`. The dashboard and `IconCardComposable` are the odd ones out, which is why each holds its own instance. Separately, `dashboardState?.value?.starInfo` arrives with the dashboard data, but nothing forwards it to the shared star status.

For analytics, I'll get `ClevertapViewModel` with `hiltViewModel()` and ask it for the tracker by class. Its `getAnalytics` is not used from Compose yet, so I'm adding a small public `resolveAnalytics(KClass<T>)` that forwards to it. I'm keeping `remember` so the lookup doesn't rerun on recomposition. The result then gets cast to the `unnamed.CleverTapTracker` type, which I'm importing as `DashboardAnalytics` to make the choice clear. The cast is the risky part. `getAnalytics` falls back to `cleverTapAnalytics` for any class it doesn't map, and that object is probably not a `CleverTapTracker`. So I still need to check that the `CleverTapTracker` branch exists and is wired to `singleton::cleverTapTracker` in the component. Otherwise the screen throws `ClassCastException` on first composition. I'll note that in a comment, and make the same change in `IconCardComposable`. That lets both files drop the `Application` and `LocalContext` imports.

For stars, the star view model has to be shared with other screens, so I'm scoping it to the activity the way `dashboardModel` is scoped. It is only looked up when `currentActivity()` is a `ComponentActivity`, and is null otherwise. I'm deliberately not using `hiltViewModel()` here, since that scopes to the nearest `ViewModelStoreOwner`, which may not be the activity. A `LaunchedEffect` keyed on `starInfo` calls `starModel?.refreshStarStatus(info)`. A null `starInfo` or a missing `starModel` does nothing. The effect reruns whenever the key changes, so how the star info type compares for equality decides how often it fires. If it is a data class, an unchanged reload does not push again.

Other wiring is needed. The component has to register `StarStatusSharedViewModel`, backed by a `PointRepository`, along with the `StarDataStore` that repository needs, and it has to register `ClevertapViewModel` with its per-area providers.

Tests should pin down three things. First, `resolveAnalytics(CleverTapTracker::class)` returns an actual `CleverTapTracker`, so the cast holds. Second, `refreshStarStatus` runs once per distinct non-null `starInfo` and not at all while it is null. Third, without a `ComponentActivity` the screen still composes and pushes nothing.